The abstract paging `getObjects` methods in DbWrap have misleading parameter names (`rowidParamName`, `lowerRowid`, `limit`) and a matching Javadoc. Readers and subclass authors need names that say what is actually passed: an ordering key, a starting number and a list count.

Both abstract `getObjects` overloads describe their paging state in terms of a rowid: `rowidParamName`, `lowerRowid` and `limit`, plus, in the first overload only, `params` for the bind values. The Javadoc repeats those names. That vocabulary probably does not match how the subclasses page. They more likely order by a key and start from a position, returning a fixed number of rows. I still need to look at each subclass to confirm it. I want the abstract contract to read `orderByKey`, `objs`, `startNo` and `listCount`, and I will update the Javadoc to use the same names.

I am renaming only and leaving the types and order (String, Object[], long, int) alone. Parameter names are not part of a Java method signature, so existing overrides and callers still compile. Subclasses keep their own names, so I should check them and align them where they differ. The non-abstract `getObjects(conn, clazz, sql)` is not touched. In the same pass, the `https` PrintWriter in SpitXResponse becomes `writer`, which is also just a rename. Nothing here changes behaviour, so a successful build is the main check. Any existing paging tests should pass unchanged.